Paging on SQL Server breaks in two cases. A query with no ORDER BY and no DISTINCT fails outright, because the code assumes an ORDER BY is always there. A query containing DISTINCT appears to return the wrong rows for a page, probably skipping the first row. Both kinds of query should page correctly, so that start 0 and end 10 return the first ten rows.

The branch condition `(orderByIndex > -1 && distinct == -1) || distinct == -1` reduces to `distinct == -1`, so it also runs when there is no ORDER BY. With `orderByIndex` at -1, `limitSql.substring(0, orderByIndex)` throws, and `substring(orderByIndex + 8)` would take a meaningless tail of the text as the ORDER BY. When there is no ORDER BY, I want to keep the whole `limitSql` and number rows with `ORDER BY (select 0)`. That fits ROW_NUMBER()'s need for an ORDER BY clause while leaving rows in the order they arrive. Rewriting the condition would not help, because the no-ORDER-BY case still needs this windowed path.

In the DISTINCT branch, `getLimitNORDERString` is called with `start + 1, end + 1`. The comment says start 0 and end 10 become 1 and 11, with the outer TOP keeping 10 rows. If the inner TOP takes 11 and the outer keeps the last 10, the first row is lost. Passing `start, end` unchanged should give an inner TOP of 10 with all 10 kept. I still need to check the arithmetic inside `getLimitNORDERString` against that. Tests should cover a query with no ORDER BY and a DISTINCT query, each asking for start 0 and end 10 and expecting exactly the first ten rows, plus a later page to check the offsets.